The app-upgrade screen still depends on the project's own permission wrapper for the "should show rationale" check, and it sends its back and download-and-install taps as generic analytics events. The screen should use the standard AndroidX permission helper instead. Those two button taps should be recorded as click events, so that upgrade-screen interactions show up in analytics the same way other button clicks do.

In AppUpgradeActivity the permission-result handler does one of three things. If the first permission is granted, it runs checkUpgrade. If it is denied and PermissionCompat.shouldShowRationale returns false, meaning the user chose "don't ask again", it runs openAppSettings. Otherwise it runs recheckUpgrade. I want that decision to rest on ActivityCompat.shouldShowRequestPermissionRationale from androidx.core. That is the standard API, and using it removes this file's reliance on the permission.PermissionCompat import. The arguments (this, permissions[0]) and the three-way branching stay as they are. I should still confirm the old helper gave the same answer, including on API levels below 23. Other screens are being moved off older helpers at the same time, so this fits that effort.

In onClick, the return button and layout_upgrade currently call AnalyticsLogger.logEvent. Since these are button taps, they should call logClick with the same event names, HJ_TE_APPINFO_VERSION_RETURN and HJ_TE_APPINFO_VERSION_LOADANDINSTALL. The finish() call and the hasInternetConnection offline toast stay unchanged. A test should cover a denial with rationale, which should lead to recheckUpgrade. It should also cover a permanent denial, which should open settings, and check that each button sends a click event under its unchanged name.